The Kotlin runnable l0 stores its two constructor values in properties named b and a, and its doc comment refers to them by those letters. A reader can't tell that one is the dispatch code and the other is the object it acts on. Give them descriptive names, matching the target/kind/payload naming being applied to similar dispatcher classes, so the code says what each field is for. Behaviour must not change.

Today l0 takes b (an Any) and a (an Int), and run() switches on a. Codes 0 through 7 cast b to a specific type and call a static helper, or call start() in the MediaCodec case. Code 8 invokes b as a () -> Unit. Every other code treats b as com.unity3d.mediation.l0 and calls listener.b.onInterstitialClicked(listener.a). The letters say nothing about roles, and the KDoc has to explain them by letter. I'm renaming b to target and a to type. The sibling Java classes e0 and g0 get target, payload and kind. Here there is no payload, and the comment already speaks of "codes", so type reads naturally.

Constructor parameter order stays (target, type), so positional callers are unaffected. The properties are public vals, though, so any code that reads l0.a or l0.b, or uses named arguments, probably needs a look and an update. I'm leaving listener.b and listener.a alone. Those belong to the separate com.unity3d.mediation.l0 class, not this one. I'll also reword the KDoc to the new names. Every when branch and cast stays the same, so a wrong target type still throws ClassCastException. A test should construct l0 with each code from 0 to 8, plus an unlisted one, and confirm the matching call happens.